When a certificate is uploaded, its file name is only checked to stay inside the certificate directory. Reject an upload whose file name would overwrite the certificate archive or a file already held by another registered certificate, so existing certificates and the archive are not clobbered.

Today the upload path resolves `cert` from the supplied file name and checks that its canonical path starts with the canonical certificate directory plus a separator. It then calls `file.transferTo(cert)` directly. Nothing stops the name from matching the file at `pathToArchive` or the file backing an entry already in `certificates`. An upload could then silently replace it and leave the stored state inconsistent. The directory check alone cannot catch this, because those targets probably sit inside the same directory.

Before the transfer I compare the canonical form of `cert` against the canonical archive file. I also compare it against each `CertificateDTO` path built from `pathToCertDir` plus `getCertificateName()`. On a match I throw `InvalidAttributeValueException`. I compare canonical files rather than raw strings so that differently spelled names pointing at the same file still match. Callers probably already handle that exception type, but that needs a look. Tests should confirm that uploading with the archive's name, or with an existing certificate's name, fails and leaves the file unchanged, and that a fresh name still uploads.